The finance panels still import the task class as report.FinanTask. That class has moved and been renamed to app.report.FinanceTask, so this receitas-efetuadas panel no longer compiles against it. The panel should load its data through the relocated class, keeping the same behaviour.

Today FinanView19ReceitasEfetuadas imports report.FinanTask. In refresh() it casts getContext() to Activity, builds a p_2 tracking object, and posts a new FinanTask with itself, task id 22, the activity and the tracking object to StorageQueue.getStorageQueue(). The class now lives under app.report as FinanceTask, and the sibling panels (views 1, 20 and 22) are switching their imports the same way. So I only repoint the import and the constructor call. I keep the arguments, the id 22 and the first storage queue exactly as they are. I also update the Javadoc, which names the task, so it does not refer to a class that no longer exists.

I considered leaving a shim class under report, but other panels already construct FinanceTask directly, so one name is cleaner. A test should check that refresh still posts a task with id 22 to the first queue. The Activity cast requirement stays the same.